The reward video manager base class no longer builds. The task types, user manager, request parameters, event tracker and logger it uses now live in the app's own packages (`com.drarivio.pati.*`, plus `logging.core.Logger`), and their APIs have been renamed. The rest of the app, including the home screen and the task repository, already uses those types. This class has to use them too, so that reward ads keep loading, playing and paying out. The analytics events (`rewardVideoReLoad`, `AdCompleteSuccess`) and the debug logs it emits must stay the same.

`BaseRewardVideoManager` takes its entrance type from `app.core.common.task.TaskType` and reads `entrance.source` when it reports events. It reports through `EventTracker.track` from the old analytics package, gets the user id from the old `UserManager`, and logs with `util.log.Logger` via `Logger.tag(...).log(...)`. Other code that talks to this manager, such as `TaskRepository` and the home fragment, now passes `com.drarivio.pati.ad.TaskType` into the `RewardVideoListener` callbacks. The old references therefore no longer line up with what the rest of the project hands this class.

Here is what moved and how each call has to follow it:
- `TaskType` is now in `com.drarivio.pati.ad`, and its numeric identifier is `code` where it used to be `source`.
- `UserManager` is now in `com.drarivio.pati.account`.
- `RequestParams` is now in `com.drarivio.pati.coroutine`.
- `EventTracker` is now in `com.drarivio.pati.common`, and its call is `trackEvent` instead of `track`.
- The logger is `logging.core.Logger`, and its per-tag debug call is `debug` instead of `log`.

I'm pointing this file at the new types directly. I'm not adding aliases or forwarding shims under the old package names, because the other files already import the new paths. Keeping both would leave two `TaskType`s that could be mixed up at the listener boundary. The imports of `AppInitializer`, `BaseManager`, `SigmobConfig` and `RewardPlayCallback` stay where they are.

The `when (entrance)` blocks in the two reward-verify paths only increment `rewardCount` for `TaskType.HOME`. With the new `TaskType`, probably an enum or sealed type, a non-exhaustive `when` statement is likely rejected by the compiler. So each block gets an empty `else` branch. That keeps the behaviour explicit: only HOME counts, every other entrance does nothing there and falls through to `onRewardVerify` and `notifyPlayCompleted`.

The reported values must not drift. `rewardVideoReLoad` should still carry `id`, `source` and `value`, and fire only while `initCount` is below the limit of 3. `AdCompleteSuccess` should still carry `id` and `source`. It must still be skipped for `TaskType.TASK` and `TaskType.TASK_REWARD`, whose listeners get `playCompleted` without that event. The map key stays `source`, and only its value now comes from `code`. I still need to check that `code` holds the same numbers `source` did for each entrance, or the analytics series will silently change meaning. Switching from `log` to `debug` may change the log level of these lines, which is acceptable for diagnostics.

Other places still on the old packages, such as the concrete `RewardVideoManager` subclasses, probably need the same treatment. I'll grep for the old import paths and for `.source` on task types.

A test should pin down four things:
- A load failure below the limit tracks `rewardVideoReLoad` with `entrance.code` as `source`.
- Reaching the limit notifies `loadFail` to the listeners.
- `AdCompleteSuccess` is emitted for HOME but not for TASK or TASK_REWARD.
- `rewardCount` increments only for HOME, while every entrance still reaches `onRewardVerify` and then `onAdClose`.